The banner loader, the URL redirect resolver and the native ad manager run blocking network work, such as bitmap fetches and redirect chains, on the UI thread. This can freeze the app or fail outright. That work should run on the SDK's ad-worker thread instead, and the comments that call that handler "main-thread" should be corrected.

In `BannerAdLoader.onSuccess`, the impression is recorded and then a Runnable is posted to `MainThread.getMainHandler()`. That Runnable calls `AppFilter.loadBitmap(ad.getImageUrl())` and fills the views, so a network image fetch runs on the UI thread. `LoadUrlTask.loadUrlByHttpConn` has the same problem, posting `resolveUrl` to the main handler. `NativeAdManager` does the same through `mainHandler()`. `KoalaController` and `AdInterstitialActivity` already post to `MainThread.getHandler()`, but their comments call it the main-thread handler. I believe that handler belongs to the ad-worker thread.

The smallest fix is to route all of these through `getHandler()` and correct every comment, rather than spawn separate threads at each site. That keeps one serialized worker and keeps the order: the impression is still recorded before the post. One thing still needs a look. The banner Runnable also updates views and notifies the `NativeLoadListener`, so I need to check whether those steps must go back to the main thread. Other callers of the main-handler accessors need checking too. A test should confirm that `loadBitmap` and `resolveUrl` never run on the main looper, and that `impression` still happens before the load.